On this track's player screen, neither the online nor the offline player reacts properly during playback. The seek bar never shows how much of the stream has buffered. When a track ends, the screen does not reset: the play/pause icon stays on pause, the time labels are not cleared, and the player is not re-prepared, so it cannot simply be played again. The buffering display and end-of-track reset should work while the user is listening, not only once the screen is being closed. The same problem appears on the other track screens built the same way.

Right now the buffering and completion listeners for both players are registered in onDestroy, after adView.destroy(). The online listeners go on mediaPlayer_online only if it is non-null. For the offline side, onDestroy assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the listeners to that fresh instance. So during normal use, neither player that is actually playing has an OnBufferingUpdateListener or an OnCompletionListener. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and reaching the end of a track triggers none of the reset logic.

Registering in onDestroy is simply too late. By then the activity is being torn down, and the listeners can only fire for a player that is about to go away or, in the offline case, one that never had a data source. Creating a new MediaPlayer there is also wasteful. It is probably never released, and it replaces whatever mediaPlayer_offline referred to before. Whether the original offline player is released earlier in onDestroy still needs a check.

The natural home for these listeners is Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Both already attach setOnPreparedListener to the same player just before calling prepareAsync(). If I register the buffering and completion listeners right next to it, they are guaranteed to be on the exact instance being prepared, before any callbacks can arrive. I considered registering them once in onCreate instead. That depends on the player object never being swapped out, and the prepare methods are where the code already treats listener setup as part of getting a player ready. Keeping everything in one place also makes the pattern easy to copy across the other track screens, which share this structure and need the same move. onDestroy then keeps only the adView cleanup shown in the hunk, with no MediaPlayer allocation.

While moving the completion handlers I also fix setProgress(R.string.zero). That call passes a resource id as the progress value, not zero, so the bar would be clamped to its maximum. It becomes setProgress(0). The text labels keep setText(R.string.zero), which is correct, because setText with a resource id resolves the string.

The completion handler calls mp.reset() and then the matching prepare method again. That re-prepare path will set the listeners again on each completion. Re-setting a listener just replaces the previous one, so this is harmless and keeps the player usable after every track end. One thing to keep in mind is that the prepare methods catch errors from setting the data source and only print them, or drop them for IOException. If that happens after a reset, the player exists but is unprepared. The listeners will not misbehave in that state, but nothing will play either. The offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar, so the offline UI returns to its idle state.

A test should cover three things. First, after playback completes, each seek bar reads 0, the play icon is shown, both time labels show the zero string, and the player is prepared again. Second, buffering callbacks during streaming update the secondary progress on the correct seek bar. Third, destroying the activity no longer creates a MediaPlayer.